The billing screen content declares its local holders with types that no longer match what the consent view model hands back. The billing holder is typed as an ads config, and the consent-form holder and its privacy flow use unclear types. I want these locals typed as what the view model actually returns, so the screen compiles against the current billing and ads classes and is easier to read.

Today `billing` and `billing1` are declared as `config.AdsConfig`, but they are filled from `viewModel.getAdsConfig()`. The `value` local is cast to `form.ConsentFormState` from `viewModel.consentFormState.getValue()`, and its `privacyOptionsFlow` goes into an `m8.F_2`. These types probably don't line up with what those members return now, given that nearby code is moving to named app and library types. I'll retype `billing` and `billing1` as `app.billing2.BillingManager`, cast `value` to `app.ads.FullscreenAdManager`, and declare `privacyFlow` as `kotlinx.coroutines.flow.StateFlow`. I'm leaving `adsStateFlow` as `m8.F_2` for now. I'm also not adding new accessors, because the existing reads already reach the right objects and only the declarations are wrong.

The null handling stays as it is. A missing view model or form state still leaves `privacyFlow` null, so privacy options stay false rather than null. The second read through `billing1` is still null-checked on its own. I still need to confirm the return type of `getAdsConfig()`, the value type of `consentFormState`, and that `privacyOptionsFlow` on the ad manager is a `StateFlow`. A test should cover three cases: no view model, a view model whose form state is null (privacy options false), and a present state whose flow drives the privacy options.